Logging calls across the managed-object classes pass the bare number 8 as the log category to AesLogImpl's throwing, error and trace methods. Nobody reading these calls can tell which category 8 means, and a renumbering would silently misroute them. The calls should name the configuration log category so intent is explicit and stays correct.

In this class the exception handlers in buildTemplateObject and radiusServerIndexToAddrAndPort call AesLogImpl.getInstance().throwing(8, ...) and then go on. In the first of them, the primary address and port stay whatever the superclass set. The 8 is a magic number, and I take it to mean the configuration category. The same literal shows up in many other managed-object classes (IosApUdi, TemplateInstance, the QoS templates, LradIf, ConfigGroupHelper and more), so I'll fix them all together rather than leave mixed usage.

I'll use AesLog.LOG_CONFIG, which each file has to import next to AesLogImpl. A local constant per class would just spread the same number around again. I still need to confirm that LOG_CONFIG really is 8, so the category and the filtering behave exactly as before. Control flow doesn't change: swallowed exceptions stay swallowed and rethrows stay rethrown. A test would pin down that LOG_CONFIG equals 8 and that compilation succeeds. A grep for any leftover literal 8 passed as the first logging argument should come back empty.